When a new workout loads on the map screen, the legend is drawn from the previous workout's header instead of the new one. Separately, the map view is never destroyed when the fragment's view goes away, so its resources outlive the view. Both should be fixed.

In onDestroyView the fragment tears down the overlay and clears mGoogleMap, but it never forwards onDestroy to mMapView. A MapView needs every lifecycle call forwarded, so the map keeps its resources after the view is gone. I will call onDestroy on it, guarded for null, and then null the field so a later view gets a fresh instance. Other lifecycle forwards to mMapView (pause, resume, low memory, save state) still need a look to confirm they already skip a null field before I rely on that.

The legend bug is about ordering. onMatDbWorkoutHeaderLoaded calls setupUILegende when the workout id changes, but only stores mWorkoutHeader afterwards. setupUILegende probably reads the field, so it sees the previous header. I could pass the header into setupUILegende as an argument, but assigning the field first is the smaller change and keeps the existing flow. Two behaviours stay the same: a null header still clears the field, and mLoadedWorkoutId still keeps the last id. Tests should check three things. Loading header A and then header B must show B's legend. Loading the same id again must not rebuild the legend. Destroying the view must call onDestroy on the map view exactly once.